The scaffold state type that W2_2.f returns is still called by the opaque name X2_2. Screens such as the enter-delivery-address screen, post info, ticket and tracking-code screens declare their scaffold state variables and parameters with that name. Readers cannot tell what the object is without chasing the class. The type should be referred to by a meaningful name, ScaffoldState, everywhere it is used. This file should follow the same naming as its neighbours, with no leftover imports or casts to the old name.

In this file the composable gets its scaffold state from W2_2.f(composerImpl) and stores it in a local typed X2_2. A later function passes its scaffoldState parameter to W2_2.b as the second argument. It also hands it, through a cast to androidx.compose.material.X2_2, to the EnterDeliveryAddressComposable constructor. The file imports X2_2 in two places, each time next to the W2_2, w2_2 and x2_2 imports. Other files now use ScaffoldState for the same thing: the EnterDeliveryAddressComposable field and constructor, ContentSections.ScaffoldContent, PostInfoScreenKt, TicketScreenComposables and PostOfficeScreens. So the local here has to change to match the constructor's new parameter type.

I declare the local as ScaffoldState and change the cast in the constructor call to ScaffoldState. I also drop both X2_2 imports, because nothing else here should still name it. This is a rename only. The W2_2.f call, the W2_2.b argument order and the changed-bits comment about shifting scaffoldState's slot stay as they are. I keep the cast to keep the edit minimal and consistent with the constructor.

One catch is that this file has no visible ScaffoldState import added. It is probably resolved through a same-package or other existing import, or it needs an import I still have to check. Otherwise the file won't compile. W2_2.f's return type must also already be ScaffoldState in the material package. Beyond a successful build, no behaviour test is needed. A compile check across all the renamed call sites is what matters.